Composable and suspend blocks in the app are typed through a project-local interface, Function2Lambda, that only wraps Kotlin's two-argument function type. It adds nothing: casts, parameters and implementing classes all carry an extra name, and a plain Kotlin lambda cannot be passed where it is expected. The wanted outcome is for these blocks to use the standard two-argument function type everywhere.

Function2Lambda is declared as an interface extending Function2<Any?, Any?, Any?> with no members of its own. It is used as a block taking (composer, changed) or (scope, continuation). In ComposeHelpers the remembered effects, AlarmContentLoadEffect, LiveClockEffect and RingCloseEffect, are read from composer slots and cast to Function2Lambda before they go to EffectCalls.i. Once the interface is gone those casts must name the plain function type (Any?, Any?) -> Any?. The same has to happen in every implementing class, whether written in Kotlin or Java: RingCloseEffect, LiveClockEffect, AlarmCardRestart, RenderTask, ChipContent, MaxFunction and CallbackFunction. It also applies to parameter types such as ComposeBridge.runSuspend and StateHash.renderActionButton, where the SuspendFunction import alias goes away.

A typealias would cause less churn, but it keeps a misleading name alive. Java classes implement kotlin.jvm.functions.Function2 directly in any case. The casts stay checked, and they still succeed at runtime though the cast target becomes kotlin.jvm.functions.Function2 instead of Function2Lambda, because every effect class implements the function type. A test should check that the ring screen still starts the clock tick and calls onClose exactly once when the ring event clears. Other uses of Function2Lambda still need a look.